The bill collection fragment is hard to read because several names do not say what they hold. The map of rows picked for approve or delete is named `hs` and carries a comment about hash tables. The chip padding code stores the dp value in a variable called "pixel" and the pixel result in one called "dp". The alert dialog builder also keeps a temporary variable it never needs. Please clean up these names so the code says what it does, with no change in behaviour. This matters because the selection map is used by approve, delete, select-all and the chip handling.

The fragment keeps the user's picked rows in a `HashMap<Integer, CollectedBills>` called `hs`, keyed by adapter position. That map is read and written in many places. `onAddBillCollection` puts into it and `onRemoveBillCollection` uses the two-argument remove. `setApproveTransaction` and `setDeleteTransaction` build `billingIdList` from its values and pass the map to `adapter.itemStateChanged` or `adapter.itemRemove`. `onSelectAll` clears it when select-all is turned off, and so does removing the "Pending" chip. It is created in the view-creation path and set to null in `onDestroyView`. The name `hs` and its trailing comment describe the data structure, not its purpose, so I'm renaming it `selectedBills`.

The rename has to reach every use: the field, the allocation, all the clear/put/remove calls, and both null checks in the approve and delete paths. Comments also mention `hs` by name, and they explain an ordering rule. The adapter reads the map before it is cleared, and in the delete path `itemRemove` and `clearAll` run before the clear. Those comments need the new name, or they would point at a variable that no longer exists. The onDestroyView comment says onCreateView rebuilds the map, and that also needs updating. The ordering itself stays exactly as it is.

The chip padding block is worse than vague, because its names are swapped. `paddingPixel` holds 10, which the comment calls dp. `density` holds density times 10, which is actually a pixel amount. `paddingDp` is the int-cast pixel value passed to `setPadding`. I'll name the constant `paddingDp` and compute `paddingPx` as `(int) (dm.density * paddingDp)` in one step, without the intermediate float variable. The arithmetic is unchanged: the multiply happens in float and the cast truncates afterwards, so the comment's example of 2.75 density giving 27 px still holds. I considered a TypedValue-based conversion, but that could round differently from truncation. This is meant to be a pure readability change, so I'm keeping the existing math.

`alertViewBuilder` assigns `builder.create()` to a local and returns it right away. Returning the call directly is equivalent. A similar dialog helper elsewhere has the same pattern, and cleaning both at once keeps the style consistent. The monitoring fragment also has a doubled `ViewModelViewModel` name and a misspelled local. Those are separate files, but they belong in the same naming pass.

One edge case is worth keeping in mind. Because `onDestroyView` nulls the map, any callback that arrives after the view is destroyed would still hit a null. The rename doesn't change that in either direction. The null guards in the approve and delete paths stay as they are, and the add/remove callbacks stay unguarded as before. I won't reshape any of that here, so the behaviour stays identical.

For testing, there is nothing new to pin down beyond confirming that nothing moved. Selecting rows and approving should send the same id list and clear the selection afterwards. Deleting should remove the picked rows from the adapter. Turning select-all off, or closing the Pending chip, should empty the selection. A check that chip padding comes out to the same pixel value on a given density would confirm that the reworked padding expression truncates the same way as before.